The Robolectric UI tests for bus booking, bus tickets and shared cabs only check that texts exist in the view tree. A label can still be hidden, zero-width or pushed off a phone screen and the tests pass. The tests should fail when a key label or button isn't really visible at phone size.

Right now CabSteps gives the tests `find` and `tap`, and the tests gather texts and assert that strings are present. Nothing lays the window out at a real screen size. So a TextView that is gone, has no width, or runs past the right edge still counts as present. The ticket details matter most here, because those labels probably end up in the ticket image. I'll add a static helper `shows(View)`. It takes the view's root, measures it EXACTLY at 360 × 640 dp using the display density, lays it out, and checks three things: `isShown()`, a positive width, and that x plus width is not past the root's width. It returns the view so a test can chain `.performClick()` on it.

A null view should fail with "not shown" rather than throw a null pointer error. The failure message should name the view by its text when it is a TextView. I check the right edge only, since clipping on a narrow phone is the likely fault. The bus booking, bus ticket and shared cab tests then wrap their key labels and buttons in `shows` so each one is pinned to being visible on a phone.